The parameter names on the live contract's playLive, playReplay and launchLiveTask do not match what the presenter and fragment do with those values. The first argument is labelled a replay id, but it is really the course set id. Callers reading the interface could pass the wrong ids. The names should describe the real arguments: course set, course and task.

LivePresenter implements playLive and playReplay as (fromId, fromUserId, taskId, title). It uses fromUserId for getCourseMember. It falls back to RouterHelper.toCourse(fromId) when the member or member.user is null, and it requests the live ticket with taskId. The interface names those same four positions replayId, courseSetId, courseId, title, so each label is one slot off from its real use. launchLiveTask has the same problem: its third argument is named replayId, yet LiveFragment assigns it straight to courseTask.id, with a comment explaining the mismatch.

I plan to rename the parameters and leave the order and the behaviour alone. Reordering the implementation to fit the current labels would silently change what every existing caller gets. Because the positions stay the same, the rename should not change behaviour. I still need to check the call sites to confirm they pass course set id, course id and task id in that order. The presenter's names should become courseSetId, courseId and taskId too, and the fragment's comment can go. A test should pin down three things: the membership lookup uses courseId, a null member routes to courseSetId, and the ticket request and courseTask.id both use taskId.